The ad config class keeps the GDT (Tencent ads) app ID in a field named `appIdKey`, read through an odd `resolveAppIdKey()` accessor. That name doesn't say which ad network the value is for, and it isn't a standard getter. Rename it so config binding and callers can refer to it clearly as the GDT app ID.

In AdConfig2 the field `appIdKey` sits next to `appIdValue`, `appKeyValue`, `appSecret` and `ksAppId`. `ksAppId` names its network, but `appIdKey` says nothing about which SDK it feeds. Its accessor is `resolveAppIdKey()` rather than a getter, paired with `setAppIdKey`. Anything that relies on JavaBean conventions, such as JSON mapping or property binding, probably won't see a readable property there. The value is the GDT app ID, so I'm renaming the field to `gdtAppId` with a plain `getGdtAppId`/`setGdtAppId` pair. I'm leaving the other `resolve...` accessors alone to keep this focused.

Every caller of `resolveAppIdKey` and `setAppIdKey` has to move to the new names. That likely includes the GDT SDK initialisation and wherever the config is filled in. Serialized config or server payloads that use the key `appIdKey` still need checking. If they exist, they either need updating or a mapping, or the value will silently end up null. A test should round-trip a config and confirm `getGdtAppId` returns the value that was set or parsed.